FileUtils.copyFile leaks file handles when a copy fails. If opening the destination, reading the source, or writing throws, the streams are never closed. The source and destination should be closed on every path, success or failure, so repeated failed copies do not pile up open descriptors.

Right now copyFile opens a FileInputStream on sFile and then a FileOutputStream on dFile. It loops fis.read into an 8196-byte buffer while the result is >= 0, and closes both streams only after the loop. If the FileOutputStream constructor throws (for example the destination can't be created), fis stays open. If read or write throws mid-copy, both stay open. The IOException still reaches the caller, but the handles leak until finalization, if that ever runs.

I'll nest two try/finally blocks. The outer one opens after fis and closes fis. The inner one opens after fos, wraps the copy loop, and closes fos. Each stream is closed only if it was actually opened, and fos closes before fis. I'm not using try-with-resources because it's unclear which Java level the project targets, so I'll stay with plain finally.

One tradeoff: an exception from close in a finally block will replace an earlier exception from the loop. That's acceptable here. The copy loop and its `>= 0` read condition stay the same.

A test should copy a file and check the bytes match. It should also point dFile at an unwritable path, confirm an IOException is thrown, and confirm the source is no longer held open, for example that it can be deleted afterwards on platforms that lock open files.